In ShakeMeter, the field that holds the injected Sensor is named accelerometerSupported. That name reads like a boolean capability flag, not a sensor object, and it makes the class harder to follow. The field should have a name that says plainly it is the accelerometer sensor being listened to.

ShakeMeter gets a SensorManager and a Sensor through its @Inject constructor. It stores the sensor in a field called accelerometerSupported, and start() passes that field to sensorManager.registerListener with SENSOR_DELAY_NORMAL. The name suggests a yes/no check on whether an accelerometer exists. The field really holds the Sensor instance itself, so anyone reading start() could think a flag is being handed to registerListener. I am renaming the field to accelerometer. I could add a separate boolean, or wrap the sensor in something that reports support, but neither is needed here. The only problem is the misleading name.

This is a pure rename and does not change behaviour. The constructor assignment and the registerListener call in start() both have to use the new name, and so does any other reference in the class, such as an unregister path. Those spots probably exist and still need checking. Since the field is private, code outside the class should not be affected. A test that start() registers the injected sensor with SENSOR_DELAY_NORMAL should keep passing without changes.